The flag in the activity's keyboard-dismiss touch handling is called `touchView`, which reads like a view and not like a yes/no answer. It should say what it records: whether the tap landed inside one of the touchable views. That makes the rule for hiding the keyboard easier to follow.

When the focused view is an EditText, the handler loops over `touchableViews`. For each one it reads the view's position in its window with `getLocationInWindow`, builds bounds from that position plus the view's width and height, and checks whether the event's raw coordinates fall inside. A hit sets the boolean and breaks out of the loop. If nothing matched, it calls `ViewUtils.hideKeyboardOptionalFocus(currentFocus, true)`. The logic works, but the name `touchView` sounds like it holds a view, so `if (!touchView)` takes a second look to read.

I'm renaming the local to `touchInside` at its declaration, where it is set, and in the final check. Nothing else changes: not the bounds math, not the early break, not the hide call. Because it is a local, nothing outside this method is affected. No new test is needed. Existing behaviour should hold: a tap inside a touchable view keeps the keyboard, and a tap anywhere else hides it.